The generated MGMTAPI message builders are tied to protobuf runtime internals that are not stable across versions. The parent builder type, the static alwaysUseFieldBuilders flag on each message class, and direct reads of another message's unknownFields field can change between releases. We want these builders, SetQuotaRequest included, to build and behave the same across protobuf runtimes, with merge behaviour unchanged.

Right now the SetQuotaRequest builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. It checks MGMTAPI$SetQuotaRequest.alwaysUseFieldBuilders in two places: in maybeForceBuilderInitialization, and when it merges the repeated quotas list and decides whether to build a quotasBuilder_. mergeFrom also reads other.unknownFields directly. Each of these depends on a protected or generated detail of the protobuf runtime. When that detail moves, the class stops compiling or linking.

I will route the first two through one shared helper, ProtoAccess. The constructor will accept a plain Object and pass ProtoAccess.parent(parent) to super. Both flag checks will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor instead of a helper, since it already exists. Keeping the version-specific logic in one place is better than patching each generated class by hand. The same edit has to go into every sibling MGMTAPI builder, and the helper itself still needs checking. A test should build from a parent and merge two SetQuotaRequests, one carrying quotas and unknown fields. It should check that the quotas list and the unknown fields both come through. It should also check the merge path that sets quotasBuilder_, for whichever value the flag returns.